The occupation picker bottom sheet no longer lines up with the code around it, so the screen cannot build or run. It reaches its view binding in a way the base sheet no longer offers, and it asks for a slider holder view that the search-list layout does not have under that name. It scrolls to the preselected occupation through a call with an unclear name, and it converts the occupation id with a helper in a form that does not fit. The picker should open scrolled to the current choice, filter and clear as before, and report the tapped occupation.

Today the sheet reaches its `SearchListBinding` through `getBinding()` everywhere: when it attaches the adapter, adds the text watcher, sets the touch listener, passes the binding to `onClearTouch`, and redraws the compound drawables in `updateClearIcon`. `getSliderHolder` returns `frameLayoutHolderSlider`. To jump to the preselected row it calls `recyclerView.z1(selectedPosition)`, a name whose purpose is unclear. `onOccupationSelected` stores the id through `intOrDefault(occupation.id)`.

The likely cause is that the base sheet now exposes its binding as a `binding` property. The holder frame in the search-list layout is probably called `emptyContainer`, and `intOrDefault` is probably an extension on a nullable id rather than a free function. That still needs a look. The reset-password screen is being moved to its layout's real view ids in the same way, so this looks like one alignment pass over binding names.

I will use `binding` directly in every spot, not add a `getBinding()` shim, so the class reads the way the base class expects. For the scroll I will use `scrollToPosition`. The comment promises only that the list lands on the match and stays at the top for -1, and an instant jump fits a sheet that is just opening. `smoothScrollToPosition` would animate through the rows before it to get there. The `selectedPosition >= 0` guard stays as it is. For the id I will call the extension as `occupation.id.intOrDefault()`. That keeps the order the comment promises: store the id, invoke `callBack`, then `dismiss()`.

Edge cases: a null occupation id should give the default, and I need to check what that default is. The adapter never marks a row with a null id as selected, so a default id should not highlight a row either. A list without the selected id must not scroll. A test should pin down four things. Opening with a known `selectedId` brings that row into view. An unknown id leaves the list at the top. Tapping a row reports that occupation to the callback and then closes the sheet. `getSliderHolder` returns the container from the inflated layout.